Wall detection and touch distances are hardcoded magic numbers (5, 4 and 18) scattered across the marker and play-screen code, and the two wall checks are even written differently. They should follow the tile map's own wall definition and the player's size, so changing either cannot silently break spawning or collisions.

Marker placement keeps rerolling a random position while the tile under it is `>= 5`. The play screen decides a unit is inside a wall with `> 4`. For whole-number tile values these two tests agree, and they match the `TileMap` comment that values under 5 are road and 5 and over are wall. But nothing ties them to `TileMap.WALL`, which is private today. Likewise, both the marker-touch test and the unit-to-unit box collision compare absolute x and y differences against a literal 18, which is presumably the player sprite's extent.

I'll make `TileMap.WALL` public and compare against it with `>=` in both places, so there is one threshold and one way of writing it. I'll replace the 18s with `Player.cellSize`. I still need to confirm that value equals the old 18, or the touch and collision boxes change size. The comparisons stay strict (`<`). A test should check that markers never land on a tile at or above `WALL`. It should also check that a touch registers at distance `cellSize - 1` and not at `cellSize`.